Three P2P flows are broken or missing. On an ad's detail screen a buyer cannot pick one of their coupons, so no coupon travels with the order they place. On the gift-card tab, the ad list asks the server with its default coin and fiat selections mixed up. Its "publish" menu also opens the publishing form as an ordinary ad instead of a gift-card ad. Buyers should be able to apply a coupon to a trade, and the gift-card list and publishing flow should behave as a gift-card flow. The fake-backend job tests should cover all of this, along with editing, republishing and sharing an ad that was taken down.

Today the ad detail screen takes a fiat amount or a crypto quantity, checks it against the ad's limits and places the order. It has no way to choose a coupon, so an order never carries one. On the gift-card tab, GiftAdListViewModel fills its crypto default from the fiat-currency lookup and its fiat default from the crypto lookup. A list request built from those defaults probably sends a fiat code where the coin belongs. The "more" menu, whether reached through CommonUtils or through GiftCardAdListFragment.openPublish, starts AdPublishContainerActivity with no extras. The container then never learns that the user came from the gift-card list, and the payment type stays at whatever the shared PaymentTypeViewModel defaults to.

The fixes in the app are small. AdDetailActivity gets a coupon row, tv_coupon, backed by a CouponViewModel. It remembers the picked SceneCouponBean and sends its id as user_coupon_id when the order is created. The two default lookups in the gift-card view model swap back to their proper calls. The opener passes the list's type under UrlRouter.KEY_AD_PAYMENT_TYPE, and the container applies it through setAdPaymentType. I prefer that extra over having the container guess from its caller or from stored state. An explicit extra keeps the container usable from both entry points, and the general list can pass its own tradeType the same way.

Most of my work is in the job tests, which drive the app against the fake backend. The coupon test signs Chidi in and seeds an ACTIVE AWARD coupon of 3 USDT whose validity ends a day ahead. It types 870 on Ada's ad and taps tv_coupon, then checks that /coupon/otc was asked. In the latest dialog it clicks the row whose text includes the trade rule, then commits. The coupon row should then read the coupon_trade_complete_award string for 3 USDT. After the order is placed, the newest order should carry user_coupon_id 3. The coupon itself should turn IN_USE and point back at that order's id through trade_id.

The gift-card test taps rb_gift_card and finds the page by walking fragment managers down through child fragments. I add a small page helper for that, because the list sits inside a pager and is not on the activity's top-level view. On the default Buy side, Bola's BUY ad must not appear. After switching to rb_sell, the last /gift_card/advertisement/list call must carry ad_type BUY and a first product_info_id of BTC, and Bola must appear. That BTC check is what catches the swapped defaults. The test then opens the "more" popup and picks item 0. It expects AdPublishContainerActivity, and the activity's PaymentTypeViewModel must hold GIFT_CARD.

The removed-ad test needs a session token, so loginBuyer now returns what StartRun.login gives back. Chidi publishes a BUY ad at 43,000 USD and unpublishes it. Then the test opens My Ads on the removed tab and edits the ad in AdEditActivity, setting a maximum of 3,000 and a 2% margin. The screen should finish, and the stored ad should show max_amount 3000. Its price should be the BTC_USDT ticker price times 1.02, rounded half-up to two places. The price check needs care, since it compares a formatted string with a parsed number. Tapping tv_action should make the ad ACTIVE again. On the Active tab, tv_share should open AdShareActivity. That screen should show Chidi, BTC and the range "100-3,000 USD" and carry a QR drawable, with the share dialog still showing.

The timing edges are where this can go flaky. The 300 ms follow after typing the margin gives the computed price time to settle before commit. The rows are matched by the ad id, so other seeded ads do not interfere. The coupon row is matched by its trade-rule text rather than by its position in the list.